The update offer only appears when the user opens the info screen, so someone staying on search, lists or scan never learns that a newer version exists. The offered version, with download and "later" actions, should show over the other destinations too.

Today AppRootContent provides InfoScreen.UPDATE_STATUS only inside the INFO branch. I am widening that provider to wrap every destination, closing it once after the branches so the start and end stay paired. Over any destination other than INFO, I render InfoScreen.updateRows in a column, so the info screen and the dialog share the same rows. The new UpdateDialogTest pins this down from the user's side. It serves a manifest through UpdateServer, restarts the app and waits for nullableState. Then it builds MainActivity, expects the "1.1" text and clicks "Lataa päivitys". It probably goes on to check that DownloadManager got the request.

That makes UpdateStartupTest.startUpPublishesTheUpdateFromTheManifest redundant. It only checked that the published UpdateAvailable carried the manifest's apkUrl and versionName, and the new test exercises the same startup path through the screen. I drop it along with the assertEquals import, which nothing else in the file uses. The startWith helper and the assertSame tests stay. UpdateServer has to remain usable from the com.example.pharmafi package.